FlagInvoker mixes app behaviour with a library-internal case: its default branch and a dedicated constructor reach into Compose text-input internals to emit on a flow. The app never builds that kind. FlagInvoker should carry only the kinds the app uses, so it stays understandable and builds without those internals.

Today FlagInvoker's default branch handles kind 2. If flag is true, it casts target to androidx.compose.foundation.text.input.internal.a, calls i(), and if the flow is non-null it emits Unit through p(). It then returns Unit. The only way to get kind 2 is the constructor that takes isSnapshotChange and the transformed-text object, and nothing in the app calls it. So the class depends on text-input internals purely for library code. I'll move that branch and its constructor together into a separate library-cases class that stays out of the build. This matches how ComposeSlot and ComposableLambdaWrapper shed their library kinds.

Once the constructor is gone, the default branch can't be reached by a legitimate kind. I'll have it throw IllegalStateException with the kind number instead of silently returning Unit, so any stray kind fails loudly. The kind-1 branch, which calls the Function1 with the negated flag, stays the same. I still need to check that no remaining caller uses the two-argument constructor. A test should pin down the kind-1 result and the exception for an unknown kind.